The Aliyun OSS executor and the BM S3 executor are near-identical classes. Each holds a collector and repeats the same logic for closing resources, parameter checks, building connection parameters, testing connections, counting rows and downloading files. Only the collector implementation and the name in the connection-failure log message differ. Any fix or tweak to this flow must be made twice and can drift. I want both executors to share a single implementation of this behaviour. The outward behaviour, including the "Create … connection Failed!" log wording for each source, should stay the same.

Today AliyunOSSExecutor and BMS3Executor each extend AbstractExecutor and hold a private final ICollector. They override closeResource, datasourceAddParamCheck, buildConnectionParams, testConnection, tableTotalRowsCount and downloadFile with bodies that match line for line. The only differences are which Impl class they construct and whether the error log says "AliyunOSS" or "BMS3". The duplication has no reason to exist beyond how the classes were first written.

I'll pull the shared body into an abstract intermediate class, ObjectStoreExecutor, which extends AbstractExecutor. It holds the ICollector and a name string used only for logging. The log calls become parameterised ("Create {} connection Failed!" with the name), so the rendered messages stay identical. Each concrete executor shrinks to two constructors that pass a new AliyunOSSImpl or BMS3QueryImpl, plus its name, to super. I prefer a base class over a shared helper or a static utility because the executors are already polymorphic through AbstractExecutor, and callers keep instantiating the same class names.

One real edge case is the constructors. The current DatasourceDto constructors wrap the Impl construction in try/catch and rethrow as RuntimeException. A super(...) call cannot sit inside a try, so that wrapping goes away. This only compiles if the Impl constructors declare no checked exceptions, which I need to confirm. It also means a runtime exception from them now propagates unwrapped, where before it was wrapped. I should check whether any caller relies on the wrapped type or its cause. The no-arg constructors never wrapped anything, so they are unaffected.

Any code that instantiates or casts to these executors keeps working, because the class names and public constructors are unchanged. Tests should cover a few things for both executors. testConnection should create and then close the connection. tableTotalRowsCount should return 0, and downloadFile should return false, when createConnection fails, and in both cases the logged message should carry the right source name. On success, the count and download calls should be delegated to the collector.